The ad players name their local variables in misleading ways. The camera entity is called `website`, the login holder is called `parser`, and the channel range is called `browser`. The `ErrorResult` field that actually holds the SDK login id is named `errorCode`. This makes the playback setup hard to follow and easy to misuse. The names should say what the values are, and behaviour should stay exactly the same.

In `ScheduledAdPlayer` the `CameraEntity` cast from `adEntity` is called `website`. The `ErrorResult` built from `loginId` is called `parser`, and the `IndexedRange` built from the camera's group, index and type is called `browser`. `VideoAdPlayer` uses the same three names. Inside `ErrorResult` the value passed in is stored in a field named `errorCode`, even though callers pass `DeviceConfig.loginId`. `RealPlayer` reads `hk.errorCode` as the login handle for `NET_DVR_RealPlay_V30` and `NET_DVR_ZeroStartPlay`. Nothing here is wrong at runtime. It is purely misleading naming.

I am renaming the locals to `camera`, `login` and `channel`, and the field to `loginId`, so that each name matches its role. Changing the field name means every reader of `errorCode` has to move together. That covers `RealPlayer` and probably the scheduled playback player, which I still need to grep. The redundant `-1` assignment in the constructor goes away too, since it is immediately overwritten.

I am deliberately leaving logic alone, including the channel that is not released when the recording check fails, because this is a rename only. A test should just confirm that live and scheduled playback still pass the same login id and channel to the SDK.